CollectingFunction is hard to read because it uses placeholder names throughout. The constructor parameters are `i` and `arrayList`, the locals in `invoke` are `z`, `str`, `str2` and `bundle2`, and the target list is copied into a local alias. I want these renamed to say what they hold, such as the kind, the target list, the matched flag, the bundle name and the description. The predicates should behave exactly as they do now. This file is part of a wider readability pass over the sibling lambda and listener classes.

Right now `invoke` switches on `kind`. For kind 0 it casts to ChallengeBundle and collects the bundle into the target list when `bundleName` is empty. For kind 1 it casts to Challenge and collects the challenge when `description` is empty. Both cases return the boolean as `Boolean.valueOf`. Any other kind adds the string unconditionally and returns `UnitResult.INSTANCE`. The flag is called `z`, the list is pulled into an `arrayList` local, and the bundle is called `bundle2` even though no other `bundle` exists in the scope. None of this is a bug; it just makes the logic harder to follow than it needs to be.

I am only renaming. The constructor parameters become `kind` and `target`, and the constructor assigns them through `this`. `z` becomes `matched`, and the string locals become `name` and `description`. I am dropping the local alias and writing to the `target` field directly, which works because the field is final. I am not restructuring the two cases into one shared helper, even though they look alike. Kind 0 sets the flag and then adds the item, while kind 1 adds the item inside the condition, and merging them would turn a rename into a behaviour change. The `r0_2.h` null-check labels ("bundle", "challenge", "it") stay exactly as they are. The existing behaviour is what tests should pin down: empty names and descriptions are collected and return true, non-empty ones return false and leave the list unchanged, and the default kind always appends the string.